The seek bar listener that drives the overlay opacity, mic gain and system audio gain sliders is hard to read. Intents sent to the recording and idle floatie services have names like "boost", "i" and "ga". The opacity intent is called "boost" even though it boosts nothing. The save-on-release code copies the activity into numbered locals before every preference write. I want each intent named for what it carries and the save code to use the activity field directly. This is a readability cleanup only: every intent, extra, service call and saved preference must behave exactly as it does today.

In onProgressChanged, each slider case builds an Intent for a service and fills in an action and one extra. The opacity case sends SET_OVERLAY_ALPHA with "overlay_alpha" to ScreenRecordingService, but only while activity.busy. If "pref_floatie_always_on" is set and the device is not a television, it also sends IDLE_FLOATIE_SET_OPACITY with "extra_opacity" to IdleFloatieService through startForegroundService. The mic gain and system gain cases send SET_MIC_GAIN and SET_SYS_AUDIO_GAIN when fromUser and busy are both true, and each passes the progress divided by 100 as a float. In onStopTrackingTouch, each of cases 0 to 3 copies this.activity into a local named activity5, activity4, activity3 or activity2, then saves seekBar.getProgress() under its own preference key.

Nothing here is broken. The problem is the names. "boost" appears twice: once for the opacity intent and once for the mic gain intent. Neither boosts anything, so anyone searching for a boost feature is sent the wrong way. "i" and "ga" tell the reader nothing. It is unclear why the numbered activity locals count down, and they add nothing over this.activity. Related naming cleanups are going on in other classes as well, such as the NDC corner variables in the crop listener, the values array in the dialog click handler, and the activity local in the settings check listener. This listener should match them.

I am naming each intent for its payload: alphaIntent, opacityIntent, micGainIntent and sysGainIntent. One alternative would be a shared helper that builds an intent from a service class, an action and an extra. I am not doing that, for two reasons. The extras have different types, int in one case and float in another. The sends also use both startService and startForegroundService. A helper would need to handle both differences and would hide which call each case makes. A plain rename keeps every call site as explicit as it is now. In onStopTrackingTouch I drop the locals entirely and call this.activity.getSharedPreferences directly. The field is read once per case either way, so there is no reason to keep an extra local.

Scope needs a check. Each intent local is declared inside an if block, so the new names cannot clash with each other or with sp, level or progress. The stop-tracking cases probably share one switch scope, which is likely why the locals had distinct numbers in the first place. With the locals gone, that issue no longer arises. All of the action strings, extra keys, the "screen_recording_app" preferences name with mode 0, and the preference keys "pref_floatie_opacity_pct", "pref_facecam_back_zoom_pct", "pref_facecam_zoom_pct" and "pref_mic_volume_pct" must stay character for character the same. ScreenRecordingService and IdleFloatieService look up these strings, so a typo would break the feature without any error.

This listener needs no changes elsewhere. The names are local, so no caller or other class depends on them. The busy check, the always-on check, the television check and the startForegroundService call for the floatie all stay exactly as they are.

A test should confirm that behaviour is unchanged. It should move each slider with fromUser true while busy is true, and check that the sent intent targets the right service and carries the exact action and extra key. The value should be the level for opacity and progress/100f for the gains. It should also check that nothing is sent to ScreenRecordingService when busy is false. For the floatie, it should check that an intent goes out only when always-on is set and the device is not a television. Finally, calling onStopTrackingTouch for indexes 0 to 3 should write the seek bar's progress under each matching key.